The rating dialogs in AppraiseUtils put a `!!` after every `findViewById` call. That covers the background and message views, the close button, the five rating buttons, the feedback dialog's commit and cancel buttons and hint field, and the result dialog's close controls. `findViewById` with an explicit type argument already returns a non-null platform type in this setup, so each `!!` is a redundant non-null assertion. That adds compiler warnings and noise to code that is already hard to read. Please clean these up so the dialogs compile without those warnings and behave exactly as they do now.

AppraiseUtils builds three dialogs by inflating a root view and wiring its children. The first is the rating dialog with `bg`, `msg`, `tv1` to `tv5`, `close` and the `btn1` to `btn5` LinearLayouts. The second is a message or feedback dialog that reuses `btn1` and `btn2` as TextViews and has an `et_msg` EditText. The third is a result dialog with `close` and `btn1`. Each lookup is `rootView.findViewById<T>(id)!!`, followed by a background resource, a text, a hint or a click listener. The listeners send analytics through `AnalysisShorft.sendPointShort` and then open `showMsgDialog` or `showGoogleDialog`, or dismiss `aprDialog`.

The `!!` does nothing useful here. With the generic `findViewById<T>`, the compiler treats the result as a non-null platform type, so `!!` only produces an "unnecessary non-null assertion" warning. Taking it off does not change what happens at runtime. If an id is ever missing from a layout, the code still fails with a NullPointerException at the point of use instead of at the `!!`, and the crash is still in the same statement. So I'm not trading safety for tidiness. I'm removing an assertion the type system already makes.

The code itself suggests another option: switch to `?.` calls, or cache each view once in a local val. Safe calls would quietly skip wiring a button if a layout were wrong, which hides a real bug and is worse than crashing. Caching views in locals is reasonable, but it goes beyond this cleanup and would touch the listener logic. I'm also leaving alone the odd `rootView .findViewById` spacing and the else branch where `R.mipmap.apr_dialog_bg2` is split across lines. Changing those adds no value and makes the edit harder to review. The light or default background choice from `WindowUiUtils.getIsLightErr(context)==1` stays as it is.

The case that needs care is the feedback dialog. There `c1` and `c2` are declared as `val c1 = rootView.findViewById<TextView>(R.id.btn1)!!`. Without the `!!`, their inferred type becomes the platform type instead of a strict `TextView`. Later calls like `c1.text = ...` and any click handlers still compile the same way, but I should check every later use of `c1` and `c2` in that function. Nothing should pass them somewhere that needs an explicit non-null `TextView`. The same ids also appear as different view types in different layouts, `btn1` as a LinearLayout in one and a TextView in the others. That is unchanged, because each lookup keeps its own type argument.

This seems to be part of a wider pass across the project. Other call sites are also changing, for example preferences are now read through `AppPrefs.getPrefs()`, `MyApplication.instacn` is used in place of `getApp()`, and `AdEventReporter.trackEvent` replaces `logEvent`. This file has nothing else that depends on those APIs as far as these dialogs go, so I only remove the assertions here. I should still confirm that the module builds as a whole, since the other files are changing together with this one.

There is little logic left to test. A useful instrumentation or Robolectric test opens each dialog and checks a few things. The `msg` text should equal `apr_msg`, `apr_send_msg` or `res_msg` as appropriate. The `et_msg` hint should be `apr_input`. Clicking `btn1` through `btn5` should send codes "0" through "4" and open the feedback dialog for the first three and the review dialog for the last two. The `close` controls should dismiss the dialog. That pins down that the behaviour is the same as before, and a clean compile with no warnings confirms the rest.